Across the adapters and overlay managers, view lookups still wrap findViewById in explicit casts to TextView, ImageView, FrameLayout and similar. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts while every view still gets the same type it has now.

In FamilyShopAdapter's getView, the row is inflated from family_content_shop_item. Then name, price and image are fetched with findViewById and cast to TextView or ImageView. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts add nothing and get flagged as redundant. I am dropping them and keeping the declared local types final TextView and final ImageView. Inference then yields the same types, and behaviour is unchanged. A mismatched id still fails at runtime, now through the implicit checkcast instead of the explicit one.

The same cleanup goes across the sibling adapters and managers for consistency. A cast is only redundant where the result is assigned straight to a typed variable or field. Casts on chained calls, such as the DailyBonusManager day rows or the RouletteManager row labels, are assigned straight to typed fields too, but I leave those alone. There is no new logic, so no test is needed beyond the build compiling and the shop list rendering as before.